The notification list is out of step with the rest of the app. Tapping a notification can open the wrong URL, policy or policy dialog, and the wrong notification may be marked as read. "Mark all as read" does not appear to mark anything seen. The view model is also still written against the old notification model, the old untyped result wrapper and the old repository and loading helpers, which the other screens are leaving behind. Tapping should open the item the notification refers to and mark that same notification read. Mark-all should really mark everything seen. Loading and error behaviour should stay as it is.

Today `NotificationListViewModel` feeds three `MutableLiveData<Result>` streams through `filterLiveData` and `mapLiveData`, and two of them first through `observeWithAction`. The list and mark-all streams set the shared flag with `loading.postValue(it.isLoading())`. Repository outcomes are split with `.b(success, failure)`, and failures go through `state.postError(it)`. `handleNotification` builds its routes from `notification.id`, then `markNotificationRead` passes `notification.associatedId` to `markNotificationAsSeen`. A comment even spells out that split. Mark-all calls `refreshNotifications()`, which by its name probably only reloads and does not mark anything seen.

I think the ids are simply swapped. `associatedId` is the target a notification points at: the URL, the policy, the dialog. `id` is the notification's own identity. So navigation should use `associatedId`, and the seen call should use `id`. Mark-all should call the repository's mark-all-seen operation, `makeSeenAll`. Loading the list and marking one item become `loadNotifications` and `makeSeen`. I drop the comment about the split, because it described the bug.

The rest follows the direction the profile, doctor list and doctor map view models are already taking. That means `Result<*>`, `setLoading(...)`, `.fold(...)`, `postError(state, it)`, `isSettled()` as a call, and `Notification` in place of `Notification2`. I could type the states more tightly, for example as a `Result<List<Notification>>`. But the doctor map screen is moving from `Result<Doctor>` to `Result<*>`, so the shared pipeline helpers probably expect the star-projected form. That leaves an unchecked cast of `result.data` in `NotificationListResultMapper` and `MarkReadResultMapper`. It is safe only because each state gets one payload type: the notification list, and the single `Notification` on the mark-read stream. The three filter objects stay identical, and I don't merge them as part of this work.

Some behaviour has to stay the same. The mark-read stream still has no `observeWithAction`, so marking one notification does not flip the spinner. Mark-all still posts `Result.Empty` on success, because `MarkAllResultMapper` accepts only Empty or Error and throws on Success. The settled filters must stay in front of the mappers, since every mapper throws on Loading. Navigation is still posted before the read call. A type outside Url, Finance, Policy and General still returns early and is never marked read. General still goes on to be marked read without navigating.

The list mapper now produces `ValueWithAction<List<Notification>>` instead of an `ArrayList<Notification2>`. Whatever observes `notificationsList`, probably a fragment and its adapter, needs a look to make sure it doesn't depend on `ArrayList` or the old type. The same applies to `markReadResult` consumers that read fields off the returned notification. The repository renames also have to exist on `NotificationRepository`, and mocks in any existing tests need renaming.

Tests should pin down the id routing. A Url, Finance or Policy notification should post its route with `associatedId`, while `makeSeen` receives `id`. They should also check that mark-all calls `makeSeenAll` and emits a value with `Unit` on success, and a notification action on failure. Other checks: loading turns on and off for the list and mark-all but not for mark-read; Loading never reaches the mappers; and a failing `loadNotifications` turns into an Error action and does not crash.